The shared dialogs (the common alert dialog and its siblings: the selection, generic and share-reward dialogs) do not use the module's generated resource class for their styles, layouts, view ids, colours and drawables. They go through a hand-kept `ResourceIds` lookup in `com.qihoo.mall.common`. Every resource a dialog touches has to be mirrored there, the code is harder to follow, and the IDE cannot jump from a reference straight to the resource. I want these dialogs to reference their resources directly. Everything they show and how they respond must stay the same: titles, messages, button texts and colours, and the click throttling.

Right now `CommonAlertDialog` passes `ResourceIds.StyleIds.common_alert` to the `Dialog` constructor. In `init` it inflates `ResourceIds.LayoutIds.common_alert_layout`. Every `findViewById` call goes through `ResourceIds.Ids`, for `commonAlertLeft`, `commonAlertRight`, `commonAlertTitle` and `commonAlertMessage`. The button colour choice in `setLeftButton` and `setRightButton` picks between `ResourceIds.ColorIds.red22` and `ResourceIds.ColorIds.black1`. `BaseSelectionDialog`, `CommonDialog` and `ShareRewardTipsDialog` follow the same pattern. `CommonDialog` also goes through `ResourceIds.DrawableIds` for its button background.

The trouble is the indirection itself. `ResourceIds` is a second list that has to stay in step with the real resources. It adds nothing the generated `R` class doesn't already give. It also breaks "go to declaration", and it probably hides which resources are actually used. So I'll replace each `ResourceIds.X.name` with the matching `R.style`, `R.layout`, `R.id`, `R.color` or `R.drawable` entry. Then I'll drop the `com.qihoo.mall.common.ResourceIds` import from each dialog.

I considered keeping `ResourceIds` and making its members forward to `R`. That keeps the extra layer I'm trying to remove, so I'm going straight to `R`. I'm not adding an explicit `R` import. That only works if these classes sit in the package the module's namespace generates `R` into, and I still need to confirm it for each file. If a file lives in a different package, it will need an import of the right `R`.

There are a few edge cases to look at. `red22` and `black1` have to resolve through this module's `R`. If non-transitive R classes are enabled and those colours are defined in a dependency, the reference will fail to compile. In that case I'd qualify it with that library's `R`. The same question applies to the `common_alert` style and the drawable used by `CommonDialog`. In a library module `R.id` values aren't compile-time constants. That doesn't matter here, because they only go into `findViewById` calls and method arguments, never into `when` branches or annotations. The surrounding logic stays as it is:
- the 800 ms repeat-click guard on both buttons,
- hiding the message for null or empty text,
- the bold handling when `bold > 0`,
- the highlight rule: red22 when `highlight > 0`, black1 otherwise.

Other files in the project probably still import `ResourceIds` too, so I'll search for every remaining use and convert them the same way. Once nothing references it, `ResourceIds` itself can probably be deleted. I'll check for callers outside this module before removing it, since other modules may depend on it.

A test should pin down behaviour, not the mechanism. Each dialog should construct without crashing, which shows the layout inflates and the style resolves. Each view it looks up should be found. For `CommonAlertDialog`, the test should check these cases:
- `setLeftButton` and `setRightButton` with `highlight` 0 give the black1 colour, and 1 gives red22.
- `setMessage(null)` and `setMessage("")` leave the message view `GONE`.
- A non-empty message makes it `VISIBLE` with the given text.
- `bold > 0` yields `Typeface.DEFAULT_BOLD`.
- Two clicks on a button within 800 ms trigger the callback only once.

A build of the whole project is the main check that no `ResourceIds` reference is left behind.